The wallet screen carries daily-reward reply handling: when it receives a reply tagged 100, it parses the balances, stores diamonds and coins, and shows the "Congratulations!" dialog. The wallet is meant to be about payout tiles, so this flow belongs with the daily reward itself. Mixing it into the wallet makes both harder to follow and to change. The daily reward should live on its own screen, where the user presses a button, the claim is sent, and the result is shown. The behaviour and messages the user sees should stay the same, and the wallet should no longer receive or react to server replies.

Today ActivityWallet implements ResponseListener alongside View.OnClickListener. Its onResponse ignores every uid except 100. For uid 100 it hides the loader first, then parses the JSON. If "success" is 1, it reads "diamonds" and "coins" from the "user" object as strings, parses them with Integer.parseInt, and stores them through MyApplication. It then shows a dialog whose count comes from utils.startCount, not from the reply. Otherwise it shows the server's "msg" under "Sorry!". Any exception leads to utils.errorMessage under "Error!". onError hides the loader and shows the same error text. Each path closes with its own WalletBackCallback.

The daily claim is a separate user action, so I want it on its own screen. The new ActivityDaily gets a "get" button that shows the loader and calls ApiClient.fetchProfile(this). It implements ResponseListener and carries the same uid-100 handling, so the user sees the same dialogs and the same order of storing balances before showing them. I could leave a shared listener in the wallet, but then the wallet would still depend on app.download and on JSON parsing it has no reason to own. It is simpler to make the wallet a plain screen and drop the ResponseListener import and interface.

Some follow-up still needs a look. The WalletBackCallbackA to D classes may now be unused, or may need daily equivalents. The JSONObject and MyApplication imports may have no remaining use in the wallet. Something also has to launch the daily screen, and it has to be registered in the manifest. One existing quirk carries over: a reply with any uid other than 100 leaves the loader showing. A test should confirm that the wallet no longer implements ResponseListener. On the daily screen it should check three cases for uid 100: success stores both balances and shows the congratulations text, success of 0 shows the server message, and a non-numeric count ends in the error dialog after the diamonds are stored.